The zip entry type used when reading and copying archive parts still has the unclear name `sproXa`. Code that walks `ZipArchiveReader` contents or copies entries into a writer is hard to read because the type of each entry is opaque. The type should carry a descriptive name that matches its role next to `ZipArchiveReader` and `ZipArchiveWriter`, and every place that uses it should follow, with no change in behavior.

In this class, entries come from `archive.spr___96(iKey)` or from iterating `archive.spr___85()`. Each one is typed or cast as `sproXa`, and `copyArchiveEntry` takes one as a parameter. Code in sprCdA, sprOIA, sprGiA, sprSgA and sprRgA does the same thing: it looks up, iterates and copies entries through the same type. The type is clearly the archive entry, since it exposes a name via `spr___96()`, a size via `spr___113()` and a timestamp setter `spr___14`. So I am renaming the type to `ZipArchiveEntry` to sit alongside `ZipArchiveReader` and `ZipArchiveWriter`. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to be applied to every declaration, cast and parameter across the files at once, or compilation breaks. That includes the class declaration itself and any imports, which still need a look. The method names on the entry stay as they are. The loop conditions, prefix checks and null returns in this file stay the same, so logic cannot change. The check is that the project compiles. Existing tests that read or copy archive entries should pass unchanged, especially prefix-filtered copying and lookups of missing entries that return null.